The banner carousel crashes when an ad's link URL has no scheme, because the click handler assumes one is always present. The auto-scroll timer also keeps running after the banner leaves the screen. Tapping any ad should be safe, and scrolling should stop once the view is gone.

In the click listener, the code parses ad.getLink_url() into a Uri and calls uri.getScheme().equals("mp"). For a relative link, an empty string or other scheme-less input, getScheme() returns null, so the tap throws a NullPointerException. Putting the literal first, "mp".equals(uri.getScheme()), makes a missing scheme simply not match. Links without a scheme then fall through to whatever the non-"mp" branch does, which I still need to check to be sure it handles them. A null link_url itself is a separate case I should look at. Scheme matching stays case-sensitive, as before.

The auto-scroll creates a single-thread ScheduledExecutorService and runs BannerAutoScrollTask at a fixed rate. Nothing stops it when the view is torn down, so the task keeps firing and keeps the view and its context alive. Overriding onDetachedFromWindow to call scheduler.shutdown(), guarded by a null check, ties the timer to the view's lifecycle. shutdown() is enough because periodic tasks are cancelled once the executor is shut down. If the view can be re-attached, scrolling would need to restart, probably from wherever the scheduler is created, and I should check that path. Tests should cover tapping an ad whose URL has no scheme without a crash, and the scheduler reporting shut down after the view is detached.